The 下级单位 (subordinate units) tab in the address book stays empty even when the server answers successfully. Its successful response should be processed and the tab filled, like the other tabs, so users can browse subordinate units.

In the response handling, a chain of checks on the JSON code and requsetFlag decides what to do. Right now any response with code 0 and requsetFlag 4 or requsetFlag 1 lands in the "nothing to do" branch. I believe flag 1 is the request behind the subordinate-unit tab, so its successful payload is thrown away before it can be handed on, probably as a what 2 message to mHandler. That would explain why the tab never populates.

The fix I want is narrow: take requsetFlag 1 out of the no-op condition and keep flag 4 ignored. A successful flag-1 response should then reach a later branch that parses it. I still need to confirm that branch exists and posts what 2. Code 10000 handling stays as it is. I will also update the mHandler comment to name what 2. A test should check that a code 0, flag 1 response fills the subordinate-unit tab, and that flag 4 still does nothing.